The home screen doesn't come up correctly: its view binding looks up a drawer id and two nav-button ids that don't match the ids the layout and the rest of the home-screen code use. Required lookups throw when a view is missing, so opening the home screen can fail outright. Even where it gets past that, the rating panel's close and share buttons get no click handling. The binding should find the real drawer and wire the rating panel's close (rate the app on the store) and share (share the store link) actions.

The binding constructor fetches every view through Utils.findRequiredViewAsType or Utils.findRequiredView, which throw when the id isn't in the inflated layout. Today it asks for R.id.drawerLayout for mDrawerLayout, and for R.id.btn_nav_left and R.id.btn_nav_right for the two click targets. The rest of the home-screen code goes by R.id.drawer_layout: NavigationHandler's back handling and the new Robolectric test both use it. So the drawer lookup is probably the first place the screen breaks. The file also uses R without importing vpn.client.R, which is where R lives for the other home-screen classes. I add that import so the ids resolve against the app's resources.

I could rename the ids in the layout instead. But drawer_layout is already what other code relies on. The listeners attached here also describe themselves as the rating panel's close (rate on the store) and share (share the store link), not nav buttons. So I point the binding at the ids those views really carry: drawer_layout for the drawer, iv_rating_close for LeftNavClickListener and iv_rating_share for RightNavClickListener. I keep the fields viewNavLeft/viewNavRight and the listener classes as they are, so unbind and the other wiring need no change. Both listeners still call onViewClicked(v). MainActivity's handler probably switches on the view id, so it needs a look to make sure it reacts to the rating ids.

A test should build MainActivity through Robolectric setup without a missing-view exception. It should check that back with the drawer open closes it, and that clicking the rating close and share views each start the expected next activity or intent.